The weight model for a month of readings (GetNewUserWeightByYearMonth) keeps its own copy of the row structure: check date, time slot, value and symptoms. This is the same shape as a month of temperature readings. Weight and temperature rows should share one definition so the two cannot drift apart.

Today WeightModel declares a rows list of its own nested RowsBean, which has checkdate, type, checkvalue and feel, each with only a getter. The comment says type is the time slot and feel the symptoms. That is the same row shape TemperatureModel describes for a month of temperatures. I want to keep one definition, so WeightModel becomes an empty subclass of TemperatureModel. I am keeping the WeightModel name instead of pointing callers at TemperatureModel directly, so existing code that parses into WeightModel still compiles.

I still need to confirm that TemperatureModel exposes getRows() and a nested RowsBean with the same four field names, so JSON parsing into WeightModel fills the inherited field. Any caller that names WeightModel.RowsBean probably needs to switch to TemperatureModel.RowsBean. It is unclear whether a member class reached through a subclass name resolves in every place it is used, so I will check. A test should parse a sample weight response into WeightModel and assert all four values on each row.